ReferralEvent builds its event timestamp from a pattern taken through `a_2.a`. That reference is unreadable and gives no hint of the format. Readers need to see that the timestamp uses the ISO 8601 extended date-time pattern, through the library's named constant. Existing behaviour must stay the same: the string is formatted once at construction, in the JVM's default time zone and locale.

Both ReferralEvent constructors set `eventTime` the same way. Each asks `FastDateFormat.getInstance` for a formatter, passing the pattern read from `a_2.a.getPattern()` and null for both time zone and locale. It then formats the current date and stores the result as a string. The existing comment says the null arguments make FastDateFormat use the JVM defaults. The trouble is that `a_2` tells a reader nothing. The only way to know the timestamp's shape is to chase that reference. Commons Lang has a named constant for this, `DateFormatUtils.ISO_8601_EXTENDED_DATETIME_FORMAT`, so I'll import it and use it in both constructors.

I'll keep the `getPattern()` call and the explicit null time zone and locale rather than using the constant's formatter directly. The constant has its own time zone and locale, which may differ from the defaults the comment describes. I also won't pull the repeated expression into a helper, so the change stays a pure rename. A test should construct both variants and check that `getEventTime` matches the ISO 8601 extended date-time shape. It should also check that the value does not change between calls.